The convenience-services screen has its own hand-written response parsing, and the same code is repeated across several list screens: it parses the JSON, checks that "result" is "1", converts "data" with Gson, and shows the "msg" or a parse-error toast. That duplication is tedious and invites drift. These screens should share one way of turning a list response into data, with the same error feedback as before.

Right now onSuccess in ConvinceServiceActivity builds a JSONObject and compares "result" to "1". On success it deserializes "data" into a List<ConServiceDto> with a fresh Gson and sets a ConServiceAdapter on lvServices. Otherwise it shows "msg" through ToastUtil, and it catches JSONException to show R.string.json_parse_error. The same block appears nearly word for word in the news center, free services, coupon and delivery address screens. ResponseHandler already serves some screens through its handle method, so I'm adding a list-parsing helper to it instead of a base-class method or a per-screen utility. I'll call it as ResponseHandler.dataList(response, type), where type comes from a TypeToken. It returns the parsed list, or null after it has shown the failure toast itself.

The call site then gets shorter. The adapter is set only when the list is non-null, and loadingDialog.dismiss() still runs on every path. The Gson, ToastUtil, JSONObject and JSONException imports go away here. The helper has to keep the old behaviour: a "msg" toast when the result is not "1", the json_parse_error toast on malformed JSON, and no crash in either case. I still need to decide and check what it returns when "data" is absent or empty. Tests should cover a success payload yielding the list, a result other than "1" yielding null plus the msg toast, and invalid JSON yielding null plus the parse-error toast.